The broadcast receiver classes in the fragmentback package have names such as UpdateReceiver2, PlaybackReceiver and ConnectivityReceiver that do not say which event each one handles. This makes the fragments that register them hard to read and easy to wire up wrongly. The receivers should be named for what they listen to, for example playlist or song updates, and every fragment should use those names.

In PlaylistFragment the playlistReceiver field is typed as UpdateReceiver2 and built with a NavigationValueListener whose handleNavigationValue refreshes the fragment's playlist data. Nothing in the name UpdateReceiver2 says that it carries playlist and song changes. MusicDetailFragment, PlaylistsFragment and MusicListFragment use the same class to reload songs or playlists. Likewise, YouTubePlayerFragment currently wires its play receiver through ConnectivityReceiver, which is misleading. I am giving each receiver a thin subclass of NavigationValueListener.Receiver whose name matches its event. For this fragment that is PlaylistSongReceiver, and the other new ones are SongPlayingReceiver, YoutubePlayingReceiver, YoutubePlayingUiReceiver and FollowingReceiver. Renaming call sites is better than adding a comment, because every field and constructor then documents itself.

In this file only the import, the field type and the constructor call change. The anonymous listener body stays as it is. The remaining callers of UpdateReceiver2 still need a look, because I have not yet checked whether it can be removed or whether anything else uses it. What each new receiver filters on also needs a look, because a fragment that quietly stops refreshing is the real risk. A test should confirm that a playlist or song update still makes this fragment reload its lists.